LineReader's constructor checks the charset against a project-specific constant, CharsetConstants.SUPPORTED, so the class depends on that helper just to say "US-ASCII only." It should rely on the standard library's charset definitions, with the documentation naming the accepted encoding directly.

Today the LineReader constructor throws NullPointerException (via throw null) for a null charset and throws IllegalArgumentException("Unsupported encoding") for any charset not equal to CharsetConstants.SUPPORTED. The Javadoc also points readers at that constant instead of stating the encoding. The reader appears to be ASCII-only, so the check should compare against StandardCharsets.US_ASCII and the doc should say US-ASCII. I'd rather use the JDK constant than keep an indirection through a local helper. It is probably part of a wider cleanup of internal references, since related code is being moved to fully qualified androidx packages.

The null check and the error message stay the same. Before swapping, I need to confirm that CharsetConstants.SUPPORTED really is US-ASCII, so that behaviour doesn't change. I should also check whether anything else still uses that constant before dropping the dependency. A test should cover three cases: US-ASCII is accepted, another charset such as UTF-8 is rejected with IllegalArgumentException, and null still throws NullPointerException.